The purchase configuration dialog, like its sibling dialogs, calls the fragment and support library through short, meaningless names such as j1, q, k, z1 and a.d. Nobody reading it can tell what these calls do without digging, which makes the dialog hard to review or change. I want it to use the ordinary, named fragment and compatibility APIs everywhere, across all the dialogs. Arguments, host activity, dialog dismissal and colour lookup should all read as what they are. Behaviour must stay exactly the same: the four-camera default, the totals, and the Buy and Back actions.

Right now ConfigurePurchaseDialog does its work through opaque calls. newInstance puts the wrapped Package in a Bundle and hands it over with j1. onCreateDialog inflates the layout with k() as context, reads the Bundle back with q(), and builds the AlertDialog with k(). Back and Buy end with z1().cancel() or z1().dismiss(). The two camera toggles colour their text with a.d(k(), ...), where a is imported from c.f.e. From how these calls are used, they are almost certainly setArguments, getArguments, getActivity, getDialog and ContextCompat.getColor. The point of the dialog is still easy to follow. The calls that carry it out are not.

So the job is to swap each call for the named framework method it plainly stands for, and change nothing else. I am choosing direct substitution over adding helper wrappers in BaseDialog. A wrapper would just add another name to learn, while the fragment API names are already the standard vocabulary. I will also import androidx.core.content.ContextCompat instead of the c.f.e.a class, since getColor on it says exactly what the call does. I will use getActivity() wherever k() appears, not getContext(). That keeps the context the same kind as before, a host activity, for the inflater, the builder and the colour lookup. AddToPlaylistDialog already has a separate s() call that looks like getContext(), so treating k() as getActivity() keeps the two apart.

The ordering has to stay intact. onFourCamsClick runs after ButterKnife binding and after selectedPackage is unwrapped, because it styles bound views, reads prices from the package and sets iapName. That guarantees iapName is filled before Buy can be tapped. onBuyClick still passes iapName to listener.setFilename, and listener is still only set in BaseDialog when the host is a PackageRepository. I won't touch that flow or its comments. One case to keep in mind: if getArguments() returns null, selectedPackage stays null and onFourCamsClick will throw, as it does now. A pure rename should not quietly change that.

The sibling dialogs need the same treatment so the codebase is consistent. DemoDialog, MessageDialog, AddToPlaylistDialog and DownloadConfirmationDialog use the same j1, q, k and z1 calls, plus K for getString, y for getFragmentManager and E1 for show. There are also RecyclerView and adapter calls, i becoming addItemDecoration or notifyDataSetChanged, and builder calls m, g, k, h and a becoming setTitle, setMessage, setPositiveButton, setNegativeButton and create. In each of those I keep the existing behaviour as it is, including the throws in DemoDialog and DownloadConfirmationDialog. Other files probably use the same short names, and they still need a look. BaseDialog also needs checking, to confirm where listener gets assigned.

A test should confirm the behaviour is unchanged. Opening the dialog with a package shows the four-camera option selected: white text on the filled left background, the two-camera option in appOrange, and the four-camera price in the total. Tapping two cameras flips the styling and the total, and Buy then passes getIapName2Cams to the listener and dismisses. Back cancels the dialog. It also needs to pin down that the arguments set in newInstance survive a round trip through getArguments.